The helper that reads which screen the app just launched exists only in the photos test base class, so other test suites cannot use it and would have to copy it. All tests should share one way to check the started activity.

Right now PhotosAppTest defines a static nextStarted() that asks the Robolectric shadow of the application for getNextStartedActivity(). CommentActivityTest and the other photo suites call it after a click or fling to read the Intent that was sent. Tests outside the photos hierarchy have no access to it, so the fix is to move the helper up into AppTest under a shorter name, started(). I will drop it from PhotosAppTest along with its shadowOf and RuntimeEnvironment imports. In the same spirit, other() now delegates to a named other(...) in the base class. I still need to check that this method exists in AppTest.

The new helper must keep the consuming behaviour. Several tests call it twice in a row, for example the profile avatar and then row 11's tabIndex. Each call has to return the next Intent, not the same one again. Every call site in CommentActivityTest, ViewPhotoDetailActivityTest, ViewBigPicActivityTest, ConcernActivityTest, TopsActivityTest and ZenvatraTest has to be renamed. The existing assertions on component class names and extras already cover the behaviour, so the suites passing unchanged is the check.